Banners in the app and the place where hours are bought should open the matching page of the web app, such as the banner page, account settings or the start page. They should look like the app's other web links, with the page title shown. Today there is no single way to do this. A device with no browser must not crash.

The class currently only builds state handles from bundles and defaults. Nothing in it opens a page of the web app, so each caller would have to build its own view intent. I want one static helper that takes a context and a path and turns the path into a URL under the web app's base address. An empty path opens the start page, "banner" opens the banner page and "settings" opens the account settings. I'll use a plain ACTION_VIEW intent carrying the Custom Tabs session extra (a null bundle) and the title-visibility extra. That makes browsers that support Custom Tabs show a tab with the title, and other browsers simply open the page. It probably also saves adding a browser library.

There are two edge cases. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. This differs from the meeting screen's link handler, which always adds that flag. If no app can handle the intent, the ActivityNotFoundException is swallowed quietly. That handler logs a warning instead, so I'll reconsider whether to log here too. The banner and settings call sites still need a look so they use this helper. A test should check the built URI for each path, that both extras are present, that the new-task flag is added only for non-Activity contexts, and that a missing browser causes no crash.